The settings notification screen and several other fragments (recharge history, account details, view bill, FAQs, change language) no longer build against the current view models and the one-shot event wrapper. The view models expose their LiveData as plain properties, and the wrapper hands out its unconsumed content through a method call. These screens still use the older getter and property style, so the app fails to compile. They should compile again and behave exactly as before: each event acts once, dialogs are not repeated, and loading indicators clear as they do now.

Today this fragment reaches its LiveData through getter calls such as getNotificationSettingsFailureResponse() and getNotificationUpdateSuccessResponse(). It reads the event payload as a property, contentIfNotHandled. That syntax works when the other side declares Java-style getters. The view models probably now declare these as Kotlin properties, and the wrapper probably declares a Kotlin function named getContentIfNotHandled(). Kotlin does not give property syntax for a function declared in Kotlin, so both kinds of access break. The fix at each call site is to read the property by its own name and to call getContentIfNotHandled() explicitly.

I could instead put getter functions back on the view models, or turn the wrapper method into a property. I'd rather not. Reading it marks the event handled, so a property that changes state on read is misleading. Extra getters would just be clutter. Keeping it as a call makes the consuming side effect visible where it happens.

The logic must stay as it is. hideLoading() still runs before the payload is checked in these observers. A consumed event still yields null, so the dialog and list code is skipped. The failed update still flips the switch back, and only a 200 code fills the list or confirms an update. The same mechanical update is needed in the other fragments. RechargeHistoryFragment also needs a nullable type argument on its Observer and the new named arguments for replaceNewFragment. ViewBill needs an explicit type parameter on getParcelable. FaqsFragment also reads showSearchFaq and faqsResponse as properties. The remaining files still need a check for the same pattern. A test should pin down that the wrapper returns the content on the first call and null afterwards. It should also check that redelivering the same event, for example after re-observing, does not show the notification dialog a second time.